Choosing a quality level or an audio track before a player is attached crashes. Asking for the current quality returns the inferred content type instead of the selected quality. Seeking before attachment can also act on a stale player reference. Quality and audio selection should be harmless at any time, and the current quality should report the selected level's position, or -1 when no player exists yet.

Today the quality and audio setters post a Runnable that calls trackManager.selectTrack with no check. If no player is attached yet, trackManager is probably null and the posted task throws on the main looper. getCurrentQuality returns this.contentType, which has nothing to do with quality. The deferred seek loops until player is non-null and then reads player a second time. The field is not volatile, so the polling thread may never see the assignment, and the second read can also differ from the first. I'm making player volatile and holding the value the loop found in a local for the seek. The posted runnables get a null guard on trackManager, since deferring until attach would need queueing that nothing here asks for.

For getCurrentQuality I copy trackManager into a local and return -1 when it is null. Otherwise I walk qualityLevels to find the entry whose getTrackIndex equals selectedTracks[0] and return that position. If nothing matches, I fall back to the raw selectedTracks[0] rather than invent a value. Callers that relied on the old content-type result probably need a look. A test should set quality 1 and audio track 1 before attachment, idle the main looper without a crash, and then get -1 from getCurrentQuality.